Every icon view's outline step sets the paint colour through a helper called `b_2.v`. That name tells a reader nothing. Give the helper and its method descriptive names, so a reader of any drawOutline or drawBody method can see it applies the alternate colour to the paint.

Right now KeyIconView9 imports `androidx.activity.result.b_2`. Its drawOutline calls `b_2.v(new StringBuilder("#"), colorHexAlt, paint)` before resetting the path. Judging by the arguments, the helper probably builds a "#"-prefixed hex string and sets it as the paint's colour. Many sibling icon views make the same call with the fully qualified name, including ArrowIcon, ClockIcon, BarsIcon, RingIcon2 and SlidersIcon, and KeyboardKeyIcon does it in drawBody. I'll rename the class to `DrawHelpers` and the method to `setPaintColor`. I'm keeping the package and the signature as they are, so the change stays a pure rename with no change in behaviour and no new wrapper to maintain.

Every caller needs updating: here that means the import and the call, and in the other files the qualified references. I still need to search the project for any other use of `b_2` or `v`. Because the change is a rename only, a test only needs to pin down the unchanged behaviour: after drawOutline, the paint's colour matches colorHexAlt.